GiftCache has no way to hand back a gift's picture. Any code that wants one has to go through the separate background task runnable, which also caches the bitmap under the caller's key and posts it to the main thread. That is more than a caller running on the executor needs. I want a gift's image to be available directly from GiftCache. It should use the bundled picture when there is one, and otherwise use the image cached on disk, fetching it once if needed. The file-reading and sorting code in this class also calls helpers with unclear names, and should be as readable as the rest of the codebase.

GiftCache reads its cache file and the bundled gift JSON through helpers named L.m_2.B and L.m_2.k, and sorts gifts with l.a_2 over FieldSelector.PRIMARY_KEY and SECONDARY_KEY. I can't tell what these names stand for by reading them. From how they are used, B returns a reader's whole text, k closes a resource whether or not an error was thrown, and l.a_2 builds a comparator from a list of selector functions. TikTokProfileFetcher and GiftTask are moving to OkHttp types and Kotlin's CloseableKt.closeFinally in this same change. So here I switch to TextStreamsKt.readText, CloseableKt.closeFinally and ComparisonsKt.compareBy, which keeps the class consistent with them. The sort now uses FieldSelector.firstValue and secondValue. I still need to confirm FieldSelector exposes those names and that they pick the same two keys in the same order, so the sorted list does not change.

The real gap is image loading. Today the only path seems to be GiftTask. It opens the asset, decodes it, caches the bitmap, and posts it through the handler. If the asset is missing, it downloads into a file and decodes that with BitmapFactory options. That is fine for showing an image in a view. It is awkward for code already on the executor that just wants a Bitmap back.

I'd rather add a plain method on GiftCache that returns a Bitmap, or null when there is no image. The other option is a new kind in GiftTask, but that ties the result to the handler and to a cache key the caller would have to invent. The method is blocking, so it must only run on the executor and never on the main thread.

The order of attempts matters:
- If g.id is positive, try the asset "gifts/<id>.webp". Close the stream in a finally block. If the asset is missing or fails to decode, fall through.
- If g.image is empty, return null.
- Otherwise, build the file name in giftsDir from the lowercased name, replacing every character outside a-z and 0-9 with an underscore, and add ".img". Two gifts whose names differ only in punctuation will share one file. That seems acceptable, but it is worth knowing, and I should check whether GiftTask builds its file names the same way so both paths share the cache.
- If the file doesn't exist, fetch it with the shared TikTokProfileFetcher.httpClient, sending the same browser User-Agent that GiftTask uses. Write the body only for a 2xx code with a non-null body. A failed fetch therefore leaves no file, and the next call retries.
- Close the response in a finally block. Decode the file with inSampleSize 2, so disk images come back at half size.
- Any exception, whether network, IO or decode, returns null instead of propagating.

One thing I'm not changing: the file is written with FilesKt.writeBytes, directly to its final name. A crash mid-write could leave a partial file that later decodes to null, and nothing deletes it. I'm noting that rather than fixing it here.

Tests should cover the following:
- A gift with a positive id and a bundled asset returns the asset bitmap without touching the network.
- A gift with no asset and a reachable URL writes the cache file on the first call and reuses it on the second, with no second request.
- A non-2xx response yields null and leaves no file behind.
- An empty image URL yields null.
- Names with spaces or symbols map to the underscored file name.
- For the refactor, the cache file and bundled JSON still load the same set of gifts.
- The sorted list comes out in the same order as before, ordered by both selector keys.